After recording a cover video, the screen sometimes does nothing. Some camera apps return RESULT_OK with no intent, and today that result is ignored, even though the clip is read from its own file path. When the recorded file cannot be opened or prepared, the user gets no message either, and the player used to measure the clip is never released. Picking a video from the gallery can also fail when the lookup finds no matching row. The user should always get a response, and resources should be freed.

In onActivityResult, the record branch (request 4870) requires RESULT_OK and a non-null data intent. The intent is never read, because the clip comes from peiSheLocalFilePath. Camera apps that write to the output location and return no intent therefore get silently dropped. I'll drop the data!=null check for this branch only. The gallery branch (4869) does read the intent, so its null check stays.

The duration check builds a MediaPlayer inside the try block, prepares it on the file and compares getDuration() to 5000 ms. That player is never released, on any path. I'll create it before the try and release it in a finally, so the success path, the under-5-seconds toast path and the IOException path all free it. In the catch block I'll keep printStackTrace and also show a toast asking the user to record again. Otherwise a file that is missing or unreadable, which is now more likely once null-intent results get through, leaves the user staring at an unchanged screen.

In the gallery branch, the MediaStore query by _ID calls moveToFirst() and ignores its result. On an empty cursor, getString then fails. I'll read the column only when moveToFirst() returns true, so filePath stays null. How the code further down handles a null filePath still needs a look.

A test should check three things. A RESULT_OK record result with null data still measures the file. An unreadable file produces the failure toast and the player is released. An empty cursor leaves filePath null without throwing.